The address view model sends both add and delete outcomes through one shared result, and the list field has a vague name. The list screen's delete handler only avoids add results because each screen gets its own view model. Each operation should report through its own clearly named result.

Today the address list screen observes `defaultResult`, `listResult` and `operationResult`, and treats the last one as `onDeleteResult`. The add/edit screen observes the same `operationResult` as `onAddResult`, next to a separate `editResult`. This works only because `ViewModelProvider(this)` gives each activity its own `AddressViewModel`, as the comment notes. The name says nothing about which operation it carries. If the two ever share a scope, a successful add would run the delete handler.

I could keep one field and branch on the payload. But edit and default already have their own fields, so giving add and delete their own fields fits the pattern. I'll also give the list a plainer name. The view model has to declare these fields, and its add, delete and load methods have to post to the matching one; I still need to check that. The comment in the `tv_delete` branch needs the new name too. A test should show that deleting updates only the delete result, adding updates only the add result, and loading still reaches `onListResult`.